Each screen imports navigation4.Navigator under a different local alias: ChatSessionParams here, and SyncRequest, ChatSessionRequest, RouterConfig and ScreenNavigator elsewhere. This hides that they all build the same type. Every call site should use the plain name Navigator, so readers see one consistent type.

In MNPActivity, the import renames navigation4.Navigator to ChatSessionParams. onResume then calls mnpStore.value.bind(ChatSessionParams(this, -1)), which reads as if a separate parameter type existed. Other screens do the same with their own aliases, so one class looks like five unrelated ones. I drop the alias and construct Navigator(this, -1) directly. Behavior stays the same: the same constructor gets the activity and -1 on every resume.

I'm not adding a typealias or a wrapper, because the goal is fewer names, not another one. I still need to check that nothing else in this file, such as a KDoc or comment, mentions ChatSessionParams. I also need to confirm that no other Navigator import could now clash. The sibling activities and ShopRootFragment get the same treatment, including the BuyNumberActivity doc comment. Since nothing changes at runtime, compiling is the main check. An existing test that asserts bind receives a Navigator carrying -1 would stay valid as it is.